Campaign code still reads the current time from the old time provider and calls the trigger logic helpers by their old names. The rest of the SDK now shares one wall-clock utility and uses the renamed logic operations, so this class no longer fits in. Campaigns should follow the shared clock and the new logic names. Trigger and location matching must behave exactly as before, and a follow message built from a campaign must be dated with the same clock the rest of the SDK uses, not with the campaign's start date.

Right now the trigger check seeds its result from `getNeutralValue()` on the campaign's `BooleanLogic`, which defaults to OR when the config gives none. It then folds each trigger's `isSatisfied()` in with `combine`. If the trigger list is null, it returns the seed. The location check works the same way: it uses the location logic, again defaulting to OR, and folds in `trigger.matches(regionIds, triggerType)` against the nearby region ids. Building the follow message stamps `new Date(TimeProvider.currentTimeMillis())`, and a comment there notes that this is creation time, not the start date.

The SDK's time now comes from `Clock`. New code such as the campaign selection and request handling already calls `Clock.currentTimeMillis()`. I switch the import and the call to match, keeping the Date-from-millis form and updating the comment. `Clock` also has `now()`, but `currentTimeMillis()` mirrors the existing call and the other callers, so I use that. The old `TimeProvider` import goes away. Any other users of it still need a look before that class can go.

For the logic helpers, I point both folds at `isNeutral()` and `evaluate(...)`, and I still need to confirm that `BooleanLogic` exposes exactly these. `isNeutral()` reads like a yes/no question, but here it has to return the seed value: false for OR and true for AND. Otherwise an empty or null trigger list flips its meaning. I check that before relying on it.

Tests should pin down several cases. AND with all triggers satisfied gives true, and AND with one unsatisfied gives false. OR with none satisfied gives false. A null logic behaves as OR. A null or empty trigger list returns the neutral value. A location trigger only matches its own transition. The follow message date falls between clock readings taken before and after the call.